The deprecated peer news list screen no longer fits the rest of the list screens. It refers to the list adapter, the adapter's click listener and the route helper through unclear short names (single-letter packages and methods such as `c`, `p` and `t`) and an adapter package that the sibling screens are moving off. It also sets a field on the spacing decoration that does not match what the other screens set. It should use the same list-adapter library, navigation helper and decoration setting as its siblings, so that it builds cleanly and behaves the same: tapping a row opens the article, and rows stay 16dp apart.

Right now `PeerNewsListActivity` imports `BaseViewHolder` from a `com.velvora` package. Its `provideAdapter` returns a type named only `c`, and `provideOnItemClickListener` returns `e.a.a.a.a.h.c`. Inside the click lambda it reads the row's entity with `adapter.p(position)`. `jumpUrl` builds a route string with the article id and `&newstype=` and hands it to `x.t`. In the setup code it sets `spacingItemDecoration.margin`. None of these names says what it does, and the sibling list screens are all switching to the same readable set. The fragment for peer policy lists and the admin punishment category fragment both move to `com.chad.library.adapter.base`, `BaseQuickAdapter`, its `OnItemClickListener`, and `RouterUtils.INSTANCE.navigate`. This screen extends `AbsListActivity`, whose abstract signatures probably change in step, so it has to follow or it won't override them anymore.

The work is mostly a one-to-one swap. `c` becomes `BaseQuickAdapter<PeerNewsListEntity, BaseViewHolder>`, and the listener becomes the fully qualified `OnItemClickListener`. I fully qualify it rather than importing it, to match what the sibling screens do. `adapter.p` becomes `adapter.getItem`, and `x.t` becomes `RouterUtils.INSTANCE.navigate`. I'm keeping `getItem` over `getData().get(position)`, which `AdminPunishCategoryFragment` uses. The reason is that this listener already guards with a null check, which suggests a lookup that can return null rather than throw on a missing position. I still want to check how `getItem` behaves out of range in this library version.

The decoration field is the odd one. This file writes `margin`, while the admin punish fragment writes `inset`, and both are being changed to `spacing`. So `SpacingItemDecoration` probably exposes only `spacing`, and I should confirm that in the class itself. The value stays `(int)(density * 16.0f + 0.5f)`, so the rounding is unchanged. The `else` branch for a missing application is also untouched.

Beyond this file, `AbsListActivity` and `PeerNewsAdapter` need a look to be sure they use the same adapter base. A test should check three things. Tapping a row with an entity navigates to the route string carrying that row's `articleid` and `newstype`. A position with no entity triggers no navigation. The decoration's `spacing` equals 16dp rounded at the device density.